UserInfo's encodedSize adds the unknown-field bytes through an unclearly named accessor, S(), and not through the ByteString size. The size should plainly count the retained unknown bytes, so that it matches what encode writes and an enclosing message's length prefix stays correct.

Right now encodedSize in the UserInfo adapter sums the tagged sizes of userId (tag 1), nickName (tag 2) and avatarThumb (tag 3), then adds value.unknownFields().S(). The comment above it says these sizes must follow the same tags as encode(), or the enclosing length prefix won't match the written bytes. What S() returns is unclear. The intent is the byte length of the retained unknown fields, and size() on the ByteString says that directly. So I'll call size() and leave the three field terms alone. I won't rework the method or add anything new. This is a one-identifier fix.

Many sibling message adapters use the same S() call, including ImageCardTitle, UrlStruct2, InfoCard and Attachment, so they all get the same change. I'd still grep for any remaining S() on unknownFields. A test should encode a UserInfo that carries unknown fields, nest it in a parent message, and check that encodedSize equals the number of bytes written and that the parent's length prefix decodes cleanly.